Our deprecated precondition wrappers in Preconditions4, and many call sites elsewhere such as the cache, decoder and transfer-rate classes, still route their checks through the in-house Preconditions3 helper. The wrappers' own inline-replacement annotations already point callers at Guava's com.google.common.base.Preconditions, so the code says one thing and does another. Two parallel helpers for the same argument, state and null checks are confusing. They also make the eventual removal of the in-house helper harder. These checks should go straight to Guava's Preconditions, with the same conditions and messages as today, so that every path uses one standard library.

Today each of these methods in Preconditions4 forwards to Preconditions3: checkArgument, checkArgumentMessage, checkState, checkStateMessage, checkNotNullMessage, checkNotNullValueMessage, checkNotEmpty, checkNotEmptyMessage and checkMainThread. Yet the @InlineReplacement annotations on several of them name com.google.common.base.Preconditions as the import and give replacements such as "Preconditions.checkArgument(expression)". So the documented migration target and the actual delegate differ. The same in-house helper is also used directly in classes like CachedContent, AbstractSubtitleDecoder, TransferRateMeter, BufferedDecoder and SegmentTimeUtil.

The fix I want is to import Guava's Preconditions in each affected file and call it in place of Preconditions3. I'm keeping every boolean expression and message argument exactly as they are. For example, checkMainThread keeps the Looper.myLooper() == Looper.getMainLooper() comparison and the "Not in application's main thread" message. I considered the alternative the annotations hint at: inlining callers of Preconditions4 and deleting the wrapper. That is a wider API change. Pointing the wrappers and the direct call sites at Guava is the smaller step, and it leaves the deprecated surface intact for existing callers.

The edge case to watch is whether Preconditions3 behaves identically to Guava. Guava throws IllegalArgumentException, IllegalStateException and NullPointerException, and it formats a message Object via String.valueOf. I still need to check that Preconditions3 throws the same exception types and handles messages the same way, including a null message object. Otherwise callers catching a specific type, or tests asserting on message text, could change. checkNotEmpty still relies on TextUtils.isEmpty, so null and "" both fail as before.

Other files still reference Preconditions3, so I need a project-wide search to switch the rest. Each file also needs the Guava import, and Guava must be on the module's dependency path. I'll check whether anything still uses Preconditions3 afterwards before deciding if it can go. Tests should pin down that each wrapper throws the expected exception type on a false condition or null reference, and passes through otherwise. They should check that the message object appears in the thrown exception's message. They should check that checkNotEmpty and checkNotNullMessage return their argument unchanged. And they should check that checkMainThread fails off the main looper. Existing tests for the converted call sites, such as BufferedDecoder's buffer-ownership checks, should keep passing unchanged.